The list adapter that routes each row to a per-type delegate carries its own copy of delegate bookkeeping: hand-rolled view type assignment into a sparse array, a manual predicate loop, its own binding inflation, and holder callbacks that only check and cast. It duplicates what the AdapterDelegates library already does, and the recycle, attach and detach events never reach the row's holder. I want the adapter to run on the AdapterDelegates library, with delegates built through its view-binding DSL. The view type order, first-match rule and null-items failure must stay, and holder lifecycle events must reach each row.

Right now DelegationAdapter builds its own AdapterDelegatesManager, gives it a fresh IntSparseArray, and for every vararg delegate probes for a free view type. It starts at the current size and steps past taken keys, refuses 2147483646 because that value is kept for a fallback delegate, and throws on a null delegate or a duplicate key. getItemViewType throws if items is null, walks the sparse array in index order and returns the key of the first delegate whose isForItem accepts the item. If none matches, it throws with a message naming the item and position. onCreateViewHolder looks the delegate up, builds an inflater from inflaterFactory, calls createBinding, wraps the result in a DelegateViewHolder and runs the initializer. The four holder callbacks only check that a delegate exists for the view type and cast the holder. onFailedToRecycleView then always returns false.

All of that copies what AdapterDelegatesManager in adapterdelegates4 already does: addDelegate hands out the first free view type, getItemViewType picks the first matching delegate in registration order, and onCreateViewHolder and the bind calls go to the right delegate. The copy also has a real gap. Attach, detach, recycle and failed-recycle never reach the holder, because the callbacks stop at the cast. So I'd rather make the adapter a thin shell over the library than keep tidying the bookkeeping it reimplements. The delegate type becomes AdapterDelegate<List<Any>>, the manager becomes AdapterDelegatesManager<List<Any>>, and init simply calls manager.addDelegate for each argument in order. That keeps the 0, 1, 2 assignment the class comment promises. getItemViewType keeps its own null check and then returns manager.getItemViewType(items, position). onCreateViewHolder and the holder callbacks forward straight to the manager. The library sends each one to the delegate for the holder's view type, and from there to the blocks the holder registered.

I won't keep the sparse-array probing alongside the library. Two sources of view type assignment could drift apart, and the library's own duplicate and fallback checks cover what the hand-written throws did. The items field also changes from ArrayList<Any>? to List<Any>?, because the manager is typed on List<Any>. Callers that assign an ArrayList still compile.

Edge cases. A null items list still fails in getItemViewType with "Items datasource is null!", since those lines stay. Bind now passes items!!, so a null list fails there with Kotlin's null-assertion error instead of being handed along. Full binds go through the three-argument onBindViewHolder and partial updates pass RecyclerView's payloads list, where today the full bind passes null payloads. onFailedToRecycleView now returns whatever the delegate answers rather than a fixed false. The library default is probably still false, but that needs a check. Holders built by the DSL are the library's own view holder type, not DelegateViewHolder, so any code that casts to the old holder class has to move too.

Other work. The delegates themselves must be built with the library. A small factory over adapterDelegateViewBinding takes the binding factory, the predicate, the initializer block and an optional inflater factory in the order the call sites already use, and casts the inflater back to LayoutInflater. Every place that constructs the old AdapterDelegate or reads from the old manager needs a look. The sectioned adapters in the same area are moving off their in-house base class onto an expandable-list library at the same time, which probably shares the goal of dropping internal adapter plumbing.

A test should pin the view types as 0, 1, 2 in argument order. It should check that an item matched by two delegates gets the earlier one's type, and that a null items list throws from getItemViewType. It should also check that onCreateViewHolder runs the initializer, that bind with and without payloads reaches the delegate's bind block, and that recycle, attach and detach now reach the holder's registered callbacks.